Our test suites each have their own way of reading the most recent request the fake server received. Some tests call a local `last()` helper, some call `ListRows.lastRequest(SERVER.requests())`, and at least one test class defines its own private copy. Every variant does the same job, so readers have to check each one to confirm that, and any fix to one copy has to be repeated by hand in the others. I want every test to read the last server request through one shared helper with one name. The wallet test should follow it too, and its assertions should keep checking exactly what they check now.

The wallet test checks what the app sent after each action by calling `last()` and reading a field, such as `ac`, `tixian`, `acflag` or `minid`. `last()` is not defined in this class, so it is probably inherited from `MeTest`. `LoginTest` carries its own private `last()`, which returns `SERVER.requests().get(SERVER.requests().size() - 1)`. `MessageActivityTest` and `GoodDetailTest` reach for `ListRows.lastRequest(SERVER.requests())` instead. These are three spellings of one idea, spread over related test classes.

I am making `lastRequest()` the single spelling, reachable from every test class without arguments, probably on the common base that `MeTest` and the other test classes share. I could keep `last()` and make everything call that. But `last()` on its own does not say what is last, and `ListRows` is a helper for list rows, not for server traffic. So a no-argument `lastRequest()` reads best, and callers no longer pass `SERVER.requests()` themselves. Once it exists, the private `last()` in `LoginTest` goes. Wherever `MeTest` or another base defines `last()`, that copy still needs a look so it can be retired too. Any other suites still using `ListRows.lastRequest(SERVER.requests())` or `last()` need the same swap.

In this file the work is mechanical. Each `last()` becomes `lastRequest()`, and the expected values stay untouched: "tixianzfb" and "500" after withdrawing, "benyue" and "0" on the month tab, and the cursor values "7", "31" and "21" on load-more. The checks that compare `SERVER.requests().size()` before and after a call stay as they are, since they count requests rather than read the last one. One edge case matters. The `LoginTest` copy indexes at size minus one, so an empty request list throws. The shared helper should probably fail the same way, because a silent null would turn a missing request into a confusing assertion failure further along.

Nothing in the app changes, so the tests themselves are the check. After the rename every suite should still compile and pass with the same expectations. A wrong field or a stale request would show up as a changed assertion outcome in the wallet, orders, settings, login and user-centre tests.